The suggested-games loader in GameEntryActivity opens an HTTP connection and parses the XML straight from its input stream, but it never closes that stream. Every refresh leaks a connection and its buffers. The stream should be closed once parsing finishes, whether parsing succeeds or throws.

Right now the loader gets a URLConnection and calls setHttpHeader on it. It sets a 15000 ms connect timeout, turns off caching, and passes conn.getInputStream() directly into xmlReader.parse inside an InputSource. Nothing ever holds that stream, so nothing closes it. If parse throws, the enclosing catch (Exception e) takes over and the stream is still left open. Over repeated loads this probably keeps sockets or pooled connections alive longer than they should be.

I'll use try-with-resources on an InputStream local and parse inside that block. That closes the stream on both the normal path and the exception path. It is tidier than an explicit finally that has to null-check, and it matches the try-with-resources change I'm making in SuggestLoader. MoreGameActivity gets an equivalent try/finally close. Any exception from close() goes to the existing catch, the same way parse errors do. The rest of the flow stays as it is: setting suggestGames from parser.getGames() and posting GameEntryRefreshRunnable. I also need the java.io.InputStream import. A test should check that the stream is closed after a successful parse and also after a parse that throws.